Signing in with ClassLink, Skolon or K12NET does not work from the app's login screens. These providers have no sign-in page that the app can open. Instead, the user starts from the provider's own launch page, and the provider then sends a link back into the app carrying a code. Right now the login screen ignores any link it did not ask for. The same happens when that link is what restarted the app. The user ends up on the login screen and is not signed in. The login screens should accept these unrequested links, sign the user in with the right provider, and show loading while that happens.

Today the view model subscribes to DeepLinkService.observeDeepLinks(). It passes each non-empty URL only to oAuthController, and clears the pending link only when that controller's handleRedirect returns true. oAuthController is set only when the user taps a provider, and only Zalvarix and Unilogin get one. Any other provider leaves it null. A link from ClassLink, Skolon or K12NET, or any link that arrives before a tap (for example one that cold-started the app), therefore falls through and is left pending. Nothing in this path ever handles it.

I'll route every link through a helper, takeLink. It first offers the link to the current controller. If that controller doesn't claim it, the helper cancels it and tries a fixed list of candidates, keeping the first whose handleRedirect accepts the URL. The candidates are the two existing controllers plus one CodeLinkOAuthController per school provider. Each of those carries its own redirect URI and a SharedUserManager function that redeems the code: redeemCode for ClassLink, confirmSignUp for Skolon and verifyEmailCode for K12NET. I want those mappings checked against the back end. Putting the routing here means each provider's URI matching stays inside its controller, and the view model doesn't parse URLs itself. I can't give the school providers entries in the tap `when`, because they have no auth URL; their prepareAuthUrl just errors. I'll note that at the `else -> null` branch. If no candidate matches, oAuthController becomes null and the link stays pending, as before. A stray link does cancel an in-flight tapped flow, which I accept.

The new controller shows loading through RedirectEvents around the redeem call. The grid activity's loading observer now needs observeOn(mainThread), since the loading event is fired from the controller's Single. The other screens that observe loading probably need a look too. Tests should cover these cases. A Skolon link with a code arriving with no tap should call confirmSignUp and clear the pending link. A link with no code should fail with GENERIC. An unknown link should stay pending. A Zalvarix redirect during a tapped Zalvarix flow should still be handled by that flow's controller.